The payment-method screen is hard to read and maintain. It picks among numbered payment-service calls that say nothing about what each one does, reacts to callbacks and response fields with vague names, and builds its progress dialog from single-letter builder calls that reveal nothing. The payment API, the listener interfaces and the response bean are getting descriptive names across the app, so this screen has to follow or it won't compile. Nothing users see should change: each payment type must still go to the same operation, with the same success check, redirect and progress dialog.

Right now the activity switches on payMethodBean.getMinAmount() and calls payServiceType1 through payServiceType13 with a leading null, payOrder for 14, and payServiceType15 without the null. It implements PayListener through onPayResponse and onPayError. It loads the profile through an anonymous UserProfileListener with onUserProfileSuccess and onUserProfileError. It treats getResultCode() == 0 as success and reads the redirect from getPayUrl(), both in the callback and in openPaymentUrl. The progress dialog comes from MaterialDialog.Builder calls named d, a, b and q, and no reader can tell what they set.

The cause is the naming across the shared layer. PaymentApi, the listener interfaces and PayGeneralServiceResponseBean are being renamed to say what they do, and this activity calls all of them. I map each numbered call to its real operation: 1 buyGiftcard, 2 chargePaypal, 3 buyPaypal, 4 openPaypalAccount, 5 chargeWebmoney, 6 buyWebmoney, 7 buyVisa, 8 chargeVisa, 9 orderWesternUnion, 10 chargePerfectMoney, 11 buyPerfectMoney, 12 orderTravelEz, 13 orderVisaPhysical, 15 addCredit. Case 4 checks out against CreateAccountPayPalActivity, which sets min amount 4 and calls openPaypalAccount.

I rename the call sites directly. I don't keep the numbered methods as forwarding aliases, because that would leave two names for every operation. I also leave the dispatch as a switch on getMinAmount() and don't turn it into a table or enum. Other activities already set that number, 4 in the PayPal account screen for example, so changing the key is a separate job. Argument shapes stay as they are: the leading null for cases 1 to 13, none for payOrder and addCredit.

The dialog builder needs the most care, because one letter covers several calls. The first a(true, 0) is progress, the one-argument a(true) is progressIndeterminateStyle, and the two-argument a with typefaces is typeface. The first b(false) is cancelable, the trailing b() is build, d is content and q is widgetColorRes. If I mix these up, the dialog could become cancelable or lose its spinner, and it would still compile. Everything else stays as it is: the dialog is built from G.currentActivity, and the check for a null, "null" or empty URL is untouched. The success test moves from getResultCode() to getStatus(), which I'm treating as the same field under a new name.

Other code has to match. PayListener now declares onSuccess(PayGeneralServiceResponseBean) and onError(int), and UserProfileListener also uses onSuccess and onError. The profile listener is an anonymous class, so its overrides don't clash with the activity's own. The listener imports in this file probably need a look too, because CalcListener moved from the listener package to callback elsewhere. Any other caller of the old bean getters or API names needs the same update.

A test should pin down that each minAmount from 1 to 15 reaches the intended PaymentApi method, with the right null-argument shape. It should check that status 0 with a usable URL opens the viewer, returns RESULT_OK and finishes, and that a non-zero status only shows the server message. It should also confirm that the progress dialog can't be cancelled and is dismissed on both success and error.